The Kuaishou feed ad wrapper, KsFeedAdWrapper, is cluttered with helpers that do nothing. formatLabel and toIndex return fixed values and ignore their arguments. Their results are thrown away, yet the constructor, render, onDestroy and the feed rendering path all call them. The anonymous download-confirm listener also carries unused static methods. This makes the ad lifecycle harder to read and review. The wrapper should contain only the code that affects ad behaviour, and that behaviour must stay exactly the same.

In KsFeedAdWrapper, formatLabel always returns a fixed string and toIndex always returns a fixed int. Neither touches any field, and every call discards the result. Calls sit in the constructor, after posting renderFeedView in render, in onDestroy, and inside and after the feed-rendering block right before adHelper.reportBidding. The anonymous download listener also declares baseRatio and isTracing, which return constants and which nothing appears to call. None of this does any work, but a reader has to trace each call to be sure it doesn't matter. The call placed next to reportBidding is especially misleading.

I'll delete the calls and the two static helpers, plus baseRatio and isTracing in the listener. I'll leave the trace stub in the listener alone for now, since whether anything references it still needs a check. Since toIndex and formatLabel are public static, I'll search the project for outside callers before removing them. Related cleanups elsewhere remove similar helpers in the same way.

Order matters here. The field assignments in the constructor, the posted renderFeedView, nulling expressView after super.onDestroy(), and the null checks on feedAd and adHelper before reportBidding and callNativeRenderSuccess(0, 0) must all stay as they are. A test should check three things: getExpressView is still null right after render returns, render success is signalled only when feedAd is non-null, and bidding is reported only when adHelper is also present.